The products screens compare and set activity result codes using a bare -1, with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The result handling should use the named Android constant, and behaviour should stay exactly the same.

In ProductsSummaryFragment, the result handler bails out twice with resultCode != -1. One check sits inside the branch that reads a scope, where a missing scope is stored as zero. The other guards the later read of the "DISCOUNT" extra. The matching provider picker helper calls activity.setResult(-1, ...). The meaning of these calls hangs on comments saying -1 is RESULT_OK, so anyone reading them has to trust the comment or already know the convention.

Activity.RESULT_OK is -1, so I swap in that constant at both comparisons and at the setResult call. I also import android.app.Activity into both files. The conditions and early returns stay the same, and cancelled results still change nothing. Now that the code says it directly, the explanatory comments are probably redundant, but they do no harm. A test should check that RESULT_OK still applies the discount or provider, and that RESULT_CANCELED returns without changes.